The edit text layout finds its edit field by walking fixed child positions inside the TextInputLayout. This breaks with a cast error whenever that layout's internal view hierarchy changes, for example after a library update. The lookup should not depend on those internals, so the field is still found and behaves as before.

Right now the constructor of WinsetEditTextLayout inflates winset_edit_text, takes the container as child 0, and the TextInputLayout as the container's child 0. It then assumes the TextInputLayout's first child is a FrameLayout that holds the WinsetMentionEditText as its first child. That last assumption concerns the TextInputLayout's own internal structure, not our layout file, so a library change can break the FrameLayout cast or the WinsetMentionEditText cast. TextInputLayout already exposes the field it holds through getEditText(). I will use that and keep the WinsetMentionEditText cast. The container and TextInputLayout lookups stay positional because they follow our own layout. The comment needs rewording so it no longer describes the FrameLayout step.

getEditText() can return null if no EditText was attached. The code right after calls setImeOptions, so a null would fail there. That is about as loud as the old failure, and the layout XML probably always nests the field. The FrameLayout import may now be unused and needs a look. A test should inflate the view and check that editText is the WinsetMentionEditText declared in the layout, and that the palm-rejection IME options still apply to it.